In MammonActActivity, the failure dialogs (showTaskFailedDialog and showWithdrawFailedDialog) inflate their layout from a raw integer resource ID and not from a named layout reference. These hard-coded numbers stop matching whenever resources are regenerated, so the dialogs can inflate the wrong layout or crash. They should refer to the task-message dialog layout by name.

Both showTaskFailedDialog and showWithdrawFailedDialog build a BottomDialog and inflate the literal 2131427534 through LayoutInflater. They then look up R.id.dialog_close, R.id.tv_reward_tip and R.id.dialog_text_title by name, so only the layout reference is a magic number. Those three views belong to the task-message dialog, so the intended layout is probably R.layout.dialog_task_message. I'll use that symbolic reference in both places. A named reference holds up when the build renumbers resources, and a raw integer does not. It is also the same cleanup NewbiesActActivity and its test are getting, where numeric layout and view IDs become named R references.

Nothing else in these methods needs to change: the isFinishing guard, the dialog construction and the view lookups stay as they are. I should confirm that dialog_task_message really contains dialog_close, tv_reward_tip and dialog_text_title, because if it lacks them, findViewById returns null and the dialog crashes. A test should open each failure dialog and check that these three views are present and that the expected text is set.